The static callbacks on BaseCouponListFragment are being renamed to shorter names: the pull-to-refresh handler and the "more coupons loaded" handler. The small listener and action classes that forward to them still call the old names. They would stop compiling once the rename lands, so they must follow it.

BaseCouponRefreshListener holds one BaseCouponListFragment. Its onRefresh forwards to the static BaseCouponListFragment.onRefreshRequest, passing that fragment. BaseCouponListAction works the same way: its call casts the emitted value to List and passes it to the static onMoreCouponsLoaded. The fragment's static entry points are getting new names, onRefresh and onMoreLoaded, probably to match the callback names they serve. That means every forwarding class has to be updated along with it.

The fix is only a rename at each call site. Behaviour does not change: the same fragment is passed, and the same List cast applies. I also update each class's Javadoc so it names the new method and does not mislead readers. Other callers of the old names may exist elsewhere in the project, so I still need to search for those. Once the code compiles, that is the main check. A test could confirm that a swipe refresh still reaches the bound fragment's refresh handler.